The inspection type label is chosen by comparing tipoVistoria against a hard-coded 15 meaning "fixed", both in the cancel screen and in the inspection list adapter. If that code ever differs from what TipoVistoriaEnum says, the labels go wrong quietly. Both places should follow the enum's definition of the fixed type.

Today, when vistoria.tipoVistoria is non-null, the cancel screen sets txtTipoVistoria to TipoVistoriaEnum.FIXA if the value equals the literal 15, and to MOVEL otherwise. ListaVistoriasAdapter has the same check with the same literal. So two copies of a magic number stand in for what the enum already describes. They can drift apart, and a reader cannot tell what 15 means. I will compare against TipoVistoriaEnum.FIXA.value in both places. Behaviour only stays the same if that value is 15, which I still need to confirm, along with the fact that its type compares cleanly with tipoVistoria.

I am keeping the two-way split as it is. Any code other than FIXA's still shows as MOVEL, and a null tipoVistoria still leaves the text untouched. I could add a reverse lookup that goes from code to enum. That would mean a new API and a change to the fallback, so I am leaving it out here. A test should check that FIXA.value renders as FIXA and that some other value renders as MOVEL, in both the activity and the adapter.